HomeCallback's link events carry generic names (onCancel, onError, onReady, onFinish). These do not match what Main_App actually signals, which is Bluetooth and adapter links going up or down. Anyone reading or implementing the listener has to guess the mapping. Each callback should be named for the event it reports.

Main_App forwards four link events to the dataListener, and the names do not match the meaning. On Bluetooth disconnect it calls onReady. On Bluetooth connect it calls onCancel, and only a Chinese comment explains that. The adapter (ECU) coming up calls onFinish, and the adapter going down calls onError. HomeActivity's implementations agree only because of the comments above each override. The names are misleading, not the behaviour. I will rename the methods in HomeCallback to onBluetoothConnected, onBluetoothDisconnected, onAdapterConnected and onAdapterDisconnected. I will leave onStateChanged alone.

Renaming is better than adding new methods that delegate to the old ones. Keeping both sets would leave the confusing names in place. This is a pure rename: the configStore and settings updates and the null check on dataListener stay as they are. Every implementer of HomeCallback has to be updated together. HomeActivity is the obvious one, but I still need to search for others. A test should check that each Main_App link method calls the matching renamed callback.